When a user crops a new avatar and the picture cannot be written to storage, the app still records a path to it as the profile head image. The stored path points to a file that does not exist, so the avatar breaks wherever it is shown later, and nothing tells the user that saving failed. A failed write should leave no stored head image path. The avatar tests should cover this failure path too, and each test should use its own run's storage rather than a picture folder left over from an earlier test.

The FileUtil method that writes the cropped bitmap tracks whether the write worked in a `saved` flag. It then returns the MediaStore insert URI when there is one, or the plain file path otherwise. The flag never affects the return value, so a failed write still hands back a path to a file that was never created. The avatar screen probably stores any non-null result as the head image URL, which is how the missing file ends up in `WatchSettings`.

The smallest fix is for the method to return null when `saved` is false, and I will document that in the comment above the return. Null already means "nothing to store", so callers can tell the two cases apart with no new type or exception. Failing later, when the image is shown, would be worse: the bad path would already be saved by then. I still need to check every caller of this method, especially `UserAvatarActivity`, to confirm each one skips storing or uploading on null and does not crash on it. I also need to check whether a MediaStore insert can succeed while the file write fails. Once `saved` is false, the insert URI should not win either.

For the test, I can force the failure by deleting the picture folder and putting a plain file in its place, so the bitmap cannot be written. `FileUtil.savePath` is static and probably caches the folder from the first lookup. So in setup I reset it to an empty string, which makes each test resolve the folder under its own storage, the way a fresh start would. The test then goes through the avatar dialog, the gallery pick and the crop result with a real bitmap, and asserts that the head image URL stays null.